On the web pages that call back into the app (the agreement page, the XXWL page and the food page), a logged-out user who taps something requiring login never gets the "not logged in" prompt. The app fails when the page asks it to show the dialog instead. These pages should reliably show the login prompt to users who are not logged in, so they know to sign in rather than hitting a silent failure or a crash.

Each of these activities exposes a `userLogin` method to the page through `@JavascriptInterface`. When `HawkUtil.getUserId()` returns null, it calls `myShowDialog(...)` directly. The WebView invokes interface methods on its own bridge thread, not the main thread. So the dialog is built and shown off the UI thread, and Android rejects that. The prompt never appears, and the call probably throws back into the bridge.

The fix is to keep the login check where it is and hand only the dialog work to the main thread with `runOnUiThread`. In `OtherWebVIewXieYiActivity` and `FoodWebActivity` the bridge is an inner class holding a `context`. There `runOnUiThread` resolves to the enclosing activity, which is the UI owner I want, and `context` is still passed to `myShowDialog`. I could post through a Handler or cast `context`, but `runOnUiThread` is already available on the activity and needs no new field. The same one-line change goes in all three activities so none of them keeps the bug.

A test should reproduce the real threading. It clears `user_info_id` from Hawk so the user counts as logged out, which is probably what `getUserId` reads. It then reflectively invokes the page object's `userLogin` on a fresh thread, joins it, and idles the main looper. It asserts that nothing was thrown, that the latest AlertDialog is showing, and that its title reads "您还未登录". That title differs from the string the agreement activity passes, so the title probably comes from `myShowDialog` itself. I should confirm that before relying on it.